The user home header view no longer builds against the current shared helper library. The helpers it uses for badges, copying the user ID, birthday parsing, the live-room entry source and the relation-count callback have been renamed or replaced there, and sibling header views have already moved over. The header needs to use the library's current API while behaving as before: badges, ID copy, age and constellation, and relation counts. When a visitor enters a live room from a profile, the visit should be attributed to the personal-info page ("personinfo") rather than to whatever global source happens to be current.

Today the header view in `UserHomeNewHeadView` relies on several helpers the library no longer offers under these names. `UserHelper.bindBadges` fills the flow layout with verify, level and charm badges. `UserHelper.copyText` copies either `good_id` or the numeric `id`. `DateUtils` parses `user.birth` into a `Calendar` and derives the constellation and age. `LiveSource.INSTANCE.getSource()` supplies the source for `DMGT.gotoRoom`. The relation counts arrive through a `DataCallback` carrying a `RelationResult`, unwrapped with `getData()`. The file will not compile once those classes are gone, so every call site has to move together.

The replacements map closely. Badges go to `UserDisplayUtils.addUserTags` with the same six arguments. `MineHomeHeadBaseView` makes the identical switch, so both headers keep rendering tags the same way. Birthday handling moves to `BirthdayUtils.toCalendar`, `toConstellation` and `getAge`. The surrounding logic stays as it is: a null calendar hides both age and constellation, a blank constellation hides only that view, and the age text is the number followed by "岁". The relation callback becomes `setImageResource<drawTickMarks<UserNumrelationsModel>>`, and the payload accessor becomes `GiftWishUploadImageAdapter()`. Those names are unclear, but they match what the mine-home header now uses for the same result type. I keep both headers on one type rather than inventing a local adapter. The null check that leaves the counts untouched stays as it is.

The ID copy is the step I trust least. It moves to `removeItem.cancel(context, idStr, true)` with the same argument shape as the old copy call. The name says nothing about copying, so I still need to confirm that this is the library's copy-with-toast routine and not something else with a matching signature. The adapter in another file also routes level tags through `removeItem`, which suggests that class is a grab-bag of user-view helpers.

The room jump is the one deliberate behavior change. `LiveSource.INSTANCE.getSource()` probably returned a process-wide "current source", and that may be stale or belong to another screen. Instead, I pass `FromEntityRegistry.INSTANCE.findEntity("personinfo")`, so entries from a profile are always tagged as coming from the personal-info page. Another adapter also moves to `FromEntityRegistry`, so this fits the direction of the library. I need to check that `findEntity` returns something non-null for "personinfo", or that `gotoRoom` tolerates null, because a missing registration would otherwise lose attribution quietly.

Beyond the call sites, the import list gets reshuffled to match. Other views that still call the old helpers need the same treatment; some are already handled and others are probably still pending. Unused imports such as the old `DataCallback` and `RelationResult` have to go, or the build keeps failing.

Tests should pin down:
- An unparseable or empty birthday hides both age and constellation.
- A valid date shows the expected age with the "岁" suffix and the expected constellation.
- The copied ID is `good_id` when it is non-empty and the numeric `id` otherwise.
- A relation response whose payload is null leaves the displayed follow and fan counts unchanged.
- Entering a room from the header passes the "personinfo" source entity to `gotoRoom`.